Two display bugs on the map need fixing. Vehicle name labels never get updated: each refresh seems to add a fresh label rather than moving the existing one, so labels pile up. Also, vehicle state and position text longer than 20 characters loses its 21st character when it wraps onto a second line. Labels should follow the vehicle, and the wrapped text should be complete.

In the name-label code, if no marker is found the code builds markerOptions and calls map.addMarker, but it throws away the returned marker. The else branch moves an existing marker with setPosition, and that lookup probably goes through vhcNameMarkers keyed by vehicle id. Since nothing is ever stored there, every refresh takes the create path again and stacks a duplicate label. I'll store the result of map.addMarker under vehicle.getId() in vhcNameMarkers so the next update finds it and moves it. I still need to check that the lookup really uses the same map and key.

The wrapping code takes substring(0, 20) and then substring(21, length). That skips index 20, so one character vanishes. The second part should start at 20. This affects both states and posinfos, and the length > 20 guard stays as it is. A test should cover a 21-character string and a long string, checking that removing the newline gives back the original. It should also check that two updates for the same vehicle leave a single label marker.